The two sort-by dialogs in the home screen create extra final copies of local values only so their click listeners can read them. This adds noise and invites the copy and the original to drift apart. The code should be tidied so each listener reads the value it means to compare against directly, with no change to how either dialog behaves.

In the category sort dialog, currentSortBy is read from the selected category and then copied into a final sortBy. The anonymous OnClickListener compares the picked Category.SortBy against that copy and dismisses only when it differs. The extra-list dialog does the same with index, copied into a final sort and compared against which. Neither original is reassigned after it is set, so both are effectively final. That means the anonymous classes can capture them directly, provided the project builds at Java 8 or later, which I should confirm. The copies are leftover boilerplate. I'll drop them and have the listeners compare against currentSortBy and index. The same pattern probably appears in other places, such as RepeatDialog's date copy, and can get the same cleanup.

The one risk is a later reassignment of currentSortBy or index in the same method. That would make the variable no longer effectively final and stop the build, so I need to check that neither is written again anywhere in the method. Behaviour should not change. The category dialog still dismisses and applies a new sort only when the chosen entry differs from the sort it opened with. The extra-list dialog does the same between order and due date. A test should confirm that choosing the current option leaves the dialog open and the sort unchanged, and that choosing the other option dismisses it and applies the new sort.